On the examine-item screen, long-pressing a recorded video removes it from the attachment grid, but the screen still acts as if a video is attached. No new recording can be made, and the video count stays raised. Also, the add cell still opens the add dialog when three items are already present. Removing a video should free the slot for another one, and the three-item limit should hold.

Right now the long-click handler calls pathList.remove(position) and ignores the result. So mVideoPath keeps pointing at the deleted file, mCanJump stays false, and videoNum stays raised. In onActivityResult those three are set when a recording comes back: the path is stored, mCanJump is cleared, and the count goes up. Only a fresh visit undoes that state. My fix is to take the string that was removed and compare it to mVideoPath. If they match, I clear mVideoPath, set mCanJump back to true, and decrement videoNum. I compare by path instead of tracking a separate index, because positions move when other images are removed. I null-check before calling equals. The comment on mCanJump also needs to say it now allows one video at a time.

The second bug is in onItemClick. The add cell sits at pathList.size(), and the check position < 4 lets the dialog open when three items already exist. Changing it to < 3 makes the add cell at position 3 fall through to the "three items" toast instead. A test should record a video, long-press it, confirm a new recording is allowed and videoNum is back down, and confirm that tapping the add cell with three items shows the toast.